Across the codebase, including the DQL JDBC driver's connect method, many conditionals and loops put their bodies on the same line with no braces. Examples are early returns, throws, else branches and single-statement for loops. This breaks the project's style rules and makes later edits risky, because a second statement added under an unbraced if runs no matter what the condition says. Every such body should be wrapped in braces and over-long lines wrapped. Behaviour must not change at all, and the driver must accept and reject exactly the same URLs as before.

In DQLDriver.connect, acceptsURL gates an unbraced early return. The URL after PREFIX is split on "&" into key/value pairs, with surrounding square brackets stripped from values, and that put also sits unbraced after its if. Further on, the uploaded lmd path from the info property with an empty key either becomes lmd or is copied over it through an unbraced if/else. A missing lmd throws SQLException through an unbraced if, and the username is set under an unbraced null check on info. Nothing here is broken. The problem is only that this single-line form is easy to extend wrongly, and it clashes with the style the rest of the project is being moved to. InternalDriver, ConfigUtil, PartitionUtil and UserInfo get the same treatment.

I will add braces only. I will not restructure anything, for example by turning the if/else on lmd into a ternary or pulling the URL parsing out into a helper. A purely mechanical change keeps the review trivial and makes it obvious that nothing else moves. I will also split the long DQLConnection construction line at the argument list. I need to keep the exact conditions intact: i > 0, so an entry starting with "=" is still skipped; the regex replacement; and the throw-then-construct order. The other files keep their existing indentation, tabs or spaces, so the change stays local.

Tests should confirm that connect returns null for a URL that acceptsURL rejects. It should throw "No lmd in " plus the URL when neither lmd nor an upload is given. When both an upload and lmd are present, the uploaded file should be copied over lmd. When info is null, the call should not fail and the username should stay unset.